The listing screen that shows Businesses, Deals, Events and Activities has three problems. A search term goes into the request query string with only its spaces turned into commas. If the term contains characters like &, =, # or non-ASCII letters, the request breaks or the search is wrong. Pull-to-refresh is switched on when the list reaches the top, but it is never switched off again after scrolling away. And if parsing a response fails partway, rows that were already added never show up. Searches should work for any term, refresh should work only at the top, and rows that parsed should appear.

Today the Businesses, Deals, Events and Activities branches each build `myreturndata` by appending `keyterm.replace(' ', ',')` straight after `&keyterm=`. Any reserved character in the user's text changes the query itself. An ampersand starts a new parameter, a hash cuts the string, and a plus or percent sign is read by the server in its own way. Non-ASCII input goes out unencoded. The comma substitution looks like something the backend expects as a term separator, so it has to stay.

I want one small private static helper that applies the comma substitution first and then URL-encodes the result with `URLEncoder.encode(..., "UTF-8")`. The commas become %2C, which a normal server decodes back to commas, so the separator meaning probably survives. I should still check how the endpoint parses `keyterm`. I'm choosing a helper over repeating the encode call four times because the four branches are otherwise copy-paste. Encoding the whole query string later won't work, since it would also encode the `&` and `=` that separate the parameters. `UnsupportedEncodingException` is a checked exception even though UTF-8 always exists, so I'll catch it and fall back to the plain substitution. That keeps the old behaviour in that unreachable case instead of throwing. I also need the matching imports. `cid`, `csubid` and `myGPS` are still sent unencoded. Those values don't come from free text, so I'm leaving them alone for now.

In the scroll listener, the top-of-list branch calls `swipeLayout.setEnabled(true)` only when `offset == 0` and never disables it. After one visit to the top, a downward pull anywhere in the list can fire a refresh. Setting `setEnabled(offset == 0)` ties it to the current position. I should look at the bottom branch and any other place that toggles the swipe layout, to be sure nothing else depends on it staying enabled.

In the parsing method, rows go into `bItems`, which backs `listAdapter`, and there is one `notifyDataSetChanged()` after the loop. A `JSONException` jumps over that call, so the list now holds rows the adapter hasn't been told about. That can leave the view stale, or trip the adapter's consistency check on the next layout. Adding a notify in the catch fixes both. The comment that describes the missing notify needs updating to say the handler notifies for the partial rows.

Tests should cover these points. A term with spaces, `&`, `=` and accented letters yields a single `keyterm` value that decodes to the comma form, and the rest of the query is unchanged. An empty term encodes to an empty string. Scrolling to the top and then down disables the swipe layout. A response with a malformed entry partway through still shows the rows parsed before it.